The visitor form on the home screen behaves badly. It accepts incomplete or invalid entries or rejects good ones, and after a rejected submission it leaves the progress bar spinning. Saved visitor records also carry no time of submission. Validation should be correct, the spinner should clear, and each record should be stamped with a time.

In HomeFragment, validateInputs discards the results of name.nonEmpty() and loc.nonEmpty(). It enters the phone branch when the phone is non-empty, sets "Phone is required" on a number that is actually present, and returns validNumber() before email is ever checked. With a blank phone, a non-empty email gets the same treatment. If both are blank, the function falls through to return false, so a form with neither phone nor email can never pass. I'll rewrite each check to fail fast: phone and email error only when missing or invalid, and age decides the result at the end. The submit path shows pbarr before it validates and never hides it on rejection, and the failure listener doesn't hide it either, so both need to set it back to INVISIBLE.

For the record time, I'd rather have Firestore stamp it than use the device clock. So Hamlet gets a nullable @ServerTimestamp Date, kept outside the constructor so existing callers don't change. In HomeTest, the empty submit should toast "Please fill all the details" and leave no error on the phone field, since blank name fails first. Nothing should be saved and the spinner should be invisible. The successful save should record a non-null time.